When a tamed character dies, the chest left at its death spot holds only its small inventory. Everything in its full inventory is lost. Those items should also end up in the chest, and anything that doesn't fit should drop on the ground, so players never lose gear.

On the death of a tamed character, the code places a chest and copies each non-empty slot of `inventory` into it, then clears that slot. `fullInventory` is never touched, so whatever the character carried there disappears with it. The fix is a second pass over `fullInventory`. I can't copy slot-for-slot the way the small inventory does, because the full inventory is probably larger than the chest and its indices would collide with the items just placed. Instead I keep a cursor that moves forward to the next empty chest slot. Each non-empty stack gets copied there. If the cursor reaches `chest.getContainerSize()`, I drop the stack with `spawnAtLocation`. Either way I clear the source slot so nothing is duplicated.

The cursor only moves forward, which keeps the pass linear. It also respects slots already filled by the small inventory. The test should put an item in a high `fullInventory` slot, such as 35, along with a stack in inventory slot 8. It should then check that the apple lands in chest slot 0 with its full count and that slot 8 still holds the diamonds.